The asset text reader in AppUtils never closes the stream it opens on the asset file. This happens whether reading succeeds or fails. Every call leaks a file handle. Over time that can exhaust resources or trigger strict-mode warnings. The reader should always be released after use, whatever happens during the read.

Right now readAssetText opens the asset through context.getResources().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line to result. Neither reader is ever closed. Any exception is caught, printed, and turns into an empty string. So the underlying asset stream stays open on both the normal path and the error path. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, so one close is enough.

I'll declare bufReader before the try so it is visible in a finally block. There I close it only if it is non-null, since open() or the reader construction can throw first. close() can itself throw, so I wrap it and print the error, to match the existing style. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I haven't confirmed. The returned text and the empty-string-on-error behaviour stay the same. A test should check that a missing asset still returns "" and that a valid asset returns the same text as before.